The order screen's fragment code is harder to read than it should be. The field holding the first order tab's fragment is called phoneFragment, but it holds a MyOrderActivity instance and has nothing to do with phones. Readers are misled about which tab it backs. The menu-flag toggle is written as a roundabout conditional expression. The intent for the order record page has an unclear local name. Please tidy these so the code says what it means. Tab switching, the delayed switch when the menu is showing, and the record-page URL must behave exactly as they do now.

Today initFragment creates three children: a MyOrderActivity stored in the public field phoneFragment, a JiayouOrderFragment and a MyzfOrderFragment. It sets mContentFrag to the mall fragment, then adds phoneFragment to fl_container hidden, alongside the current content. In the click handler, the first case switches to phoneFragment. If isDisplayMenu is set it does this in a Runnable posted with a 500 ms delay, and otherwise it switches right away. The other two tab cases follow the same pattern. The dingdan case builds an intent named intenttd to ShopWebviewersActivity with an "index" extra holding the record URL, made from Contant.PARENTID and the stored UserId.

The naming is the main problem. phoneFragment suggests a phone-related screen, but the field holds the order list fragment that backs the first tab. I'm renaming it to taokeFragment, which probably matches the tab it serves, in the same style as jiayouOrderFragment. I'm keeping the field's type and visibility as they are so the change stays a pure rename. That means every use changes together: the declaration, the creation, the add and hide calls in the initial transaction, and both branches of the first click case, delayed and immediate. Because the field is public, I still need to search the project for any other class that reads phoneFragment. No other file is planned to change, so any such reference would break the build.

The toggle line, isDisplayMenu = !isDisplayMenu ? true : false, evaluates to plain negation, so I'm writing it as !isDisplayMenu in all three tab cases. The comment above the first one says that inside this branch the flag is always true, so the result is always false. I could assign false directly. I'm keeping the negation instead so each line keeps its current form and the comment stays accurate. Whether to write the constant can be decided separately.

In the dingdan case I'm renaming intenttd to intent. The name is local to that case and the other cases don't declare a variable called intent. Still, Java scopes all case labels of a switch as one block, so I'll confirm nothing else in the switch declares intent before relying on the name. The URL string, the "index" key, the "UserId" lookup with its empty default, and the startActivity call all stay the same.

The Runnable still reads mContentFrag when it runs, not when the tap happens. I'm leaving that timing as it is. This pass only renames and simplifies expressions, and mixing a behavior change into a rename would make both harder to review.

There is no logic to test beyond equivalence. The risk is a missed reference, and the compiler catches that. A quick manual check should confirm a few things. The first tab shows the order fragment, both with the menu showing and without it. The mall and jiayou tabs still switch and recolor their labels the way they did. The record button still opens the web view with parentid and userid in the URL. A unit test could also pin down that the initial transaction adds the order fragment hidden and leaves the mall fragment as the visible content.